During sign-up, the hardware identifier sent with the new account comes from Build.SERIAL. On newer Android versions this value is no longer a usable per-device ID, so sign-ups there report a meaningless value. Newer devices should send a real, per-device identifier, and older devices should keep working as they do now.

In SignUpActivity the sign-up payload is a map holding email, firstName, lastName, parentAccountToken and "hardwareId", and hardwareId is set straight from Build.SERIAL. From Android O onward that field is deprecated. Apps generally get a placeholder from it rather than the real serial, so the value is not unique to the device. The way to read the real serial needs extra permissions, which makes it unattractive for a sign-up flow. What I can read without a permission is Settings.Secure.ANDROID_ID, fetched through the activity's contentResolver.

I will branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O: use ANDROID_ID there and keep Build.SERIAL below it. That way older devices report exactly what they report today. Since the code sits inside a builder lambda, I need this@SignUpActivity to reach contentResolver. I also need to import android.provider.Settings. Two caveats remain. ANDROID_ID can change after a factory reset, and from O on it is scoped per app signing key. The backend probably has to accept both value formats, which still needs a look. A test should check which source is used on each side of the API-level boundary.